When the web view screen is left before its page finishes loading, the "loading" progress dialog is left behind, still showing, over whatever comes next. It should be dismissed along with the screen. The same applies to the tab screens' updating dialog and splash when they are left early. A dialog outliving its activity leaks the window and leaves the user looking at a stuck spinner.

SampleWebViewActivity shows a ProgressDialog in startDialogProgress and only takes it down when the page finishes loading. Its onPause calls finish() but never dismisses the dialog. If the user leaves mid-load, the activity finishes while the dialog is still attached to its window. PagesFragment.onDestroy has the same gap for its "Updating" dialog. The fix is to call the existing StopDialogProgress in onPause before finish(), and in the fragment's onDestroy. That handler is probably null-safe, since it already runs from the page-finished path, but I need to check that it tolerates a dialog that was already cleared. While I'm in there, setProgressStyle is being passed a widget style resource instead of a ProgressDialog style constant, so I'll switch it to STYLE_SPINNER. The tabs' splash dialog needs the same treatment, which touches other files.

For the test, I'll build the activity with a URL extra and setup() it, then hold onto pbarDialog. Pausing before onPageFinished fires should leave the activity finishing and the held dialog no longer showing. Checking the held reference matters, because the field itself will be nulled.